In the mine fragment, several private methods have names that say nothing about what they do, and some say the opposite. The method that builds the tabs and the top-right button for the current login type is called shouldIgnoreResume. The logout click handler is called onRetryClicked. The method that unbinds the third-party account is called initTitleBar, and only a comment warns readers about this. The same kind of misleading names turn up in other fragments too. Each method should be named for what it actually does, so people can read and change this code without being misled.

In MineFragment, shouldIgnoreResume reads LoginManager's loginType and the "isThirdLoginBind" flag from SharedPreferencesUtil. From those it picks a TabCommonAdapter and the fragment holders, and sets up tabStrip, midLine, logoutText and pager. It runs from view setup, after the views it configures have been found, and again from the unbind success callback once the flag is cleared. onRetryClicked sends a stat click (37490) and is the logout handler that one branch attaches to logoutText along with the "退出" text. initTitleBar reads thirdPartyId and sends the unbind request, and a Javadoc has to say "despite the name". No retry, resume decision or title-bar work takes place anywhere here. The names are simply wrong, and that is the whole problem.

I'll rename the three methods to initTabs, onLogoutClick and unbindThirdParty. I'll drop the "despite the name" comment, because the new name makes it redundant. The comment about unbindThirdParty ignoring errors and doing nothing without a third-party id stays, since it describes behaviour. I keep onUnbindClick as a thin wrapper over unbindThirdParty and don't inline it, so the click-handler shape matches the rest of the class. This is a pure rename. Call order matters in two places: initTabs still has to run after the views are found, and after the flag is cleared in the unbind callback. Neither position moves.

The same wrong names appear in HistoryFragment, AlbumTrackListFragment, NativeHybridFragment, OffTheShelfFragment and SearchFragment. Each needs a name that fits its own body, for example toggleEditMode, togglePagerPopup, onBackClick and reportAlbumExposure. Comments that mention the old names, such as the lastScrollTime Javadoc in SearchFragment, need updating as well. AlbumTrackListFragment's togglePagerPopup is public, so any outside callers probably need a look. All the renamed methods in MineFragment are private, so there are no outside callers there. There is no behavioural change to pin down. Existing tests should still pass, and a quick manual check of login-type tab layouts, logout and unbind is enough.